The electronic general assemblies list on the dashboard's complex screen is a dead end. Tapping a row does nothing, so users can't reach the detailed assemblies page. From that detail page there is also no way to switch to a tabular view of the same data. Tapping an item should open the detail page with its title. From there, the rotate icon in the app bar should open the table view, keeping the same title.

Right now ElectronicComplexDetailActivity extends BaseDetailActivity with the no-argument constructor. It binds the list from eleComplexActivityViewModel and calls fetchElectronicComplex(), but nothing in the app bar does anything. Nothing opens this activity from the dashboard either. ComplexAdapter's rows have no click listener, and ComplexFragment doesn't implement the adapter's listener. I'll wire the row root to itemViewModel.onItemClick(), make ComplexFragment a ComplexAdapter.ComplexAdapterListener, assign adapter.mListener, and in onItemClick start the detail activity. The title goes in as AppConstants.DETAIL_PAGE_TITLE set to the electronic_complex string.

In the detail activity I pass true to BaseDetailActivity. I expect that flag is what makes the rotate icon visible, but I still need to check its meaning in the base class. Then I find partial_appbar_detail_rotate_ic inside partialAbbbarDetail and have it start ElectronicComplexTableActivity. I forward the incoming DETAIL_PAGE_TITLE extra rather than hard-coding it, so the table mirrors whatever opened the detail page. If the extra is missing, a null title passes through, and the table activity should tolerate that. The click listener is set in onCreate after the fetch, so it doesn't depend on data loading. A test should confirm three things: a row tap launches the detail activity with the title extra, the rotate icon launches the table activity, and the title passes through unchanged.